The lookup of active pipelines for a policy at or above a minimum version gives wrong results. It checks major and minor numbers separately, so a pipeline at 3.0 is left out when the minimum is 2.3. Any pipeline whose version is at or above the minimum should be returned, with major compared first and minor second.

The query picks distinct pipeline_id values from PIPELINES where the status is 'A', the policy_id matches, pipeline_major_ver >= the given major and pipeline_minor_ver >= the given minor. Because each column is tested independently, any newer major version with a lower minor number fails. With a minimum of 2.3, a row at 3.0 is dropped because 0 < 3. The existing comment even describes this as the intended logic, and that is the bug. A version is ordered by major first, and minor only matters when the majors are equal. I'll write the condition in SQL as major > ? OR (major = ? AND minor >= ?) and keep the parentheses so the OR cannot escape the status and policy filters. I'll also rewrite the comment to match.

The major version now appears twice, so the bindings become four parameters: policy, major, major, minor. The minor binding moves to index 4. An exact match (2.3 against 2.3) should still be included. A test should check that 3.0 is included, 2.2 is excluded, 2.3 is included, 1.5 is excluded, and that inactive rows and rows for other policies are still filtered out.